The directory chooser crashes when it is started with an intent that has no action, or that has the right action but no source tag extra. It should not crash. It should close quietly and report a cancelled result, the same way it already does for an unknown source tag. Callers that build the intent carelessly should get a clean cancellation back, not a crash.

In onCreate, the checks on the intent call finish() but keep running. If the intent is null, the next call to intent.getAction() dereferences null. If getAction() returns null, calling .equals on it throws. Even with a valid action, a missing EXTRA_DIRECTORY_TAG makes dirTag null, so dirTag.equals("local") throws. The catch-all branch for unknown tags sets RESULT_CANCELED and finishes, but then it falls through into the layout code that follows. That code probably touches listView, which was never assigned. The root cause is that finish() only schedules the close and does not leave the method.

I'll add a return after each finish(). I'll also flip each comparison so the constant is on the left, as in INTENT_ACTION.equals(...) and "local".equals(dirTag). A null action or tag is then simply a mismatch. Once the tag checks tolerate null, a missing source falls into the existing else branch and gets RESULT_CANCELED without any extra code. For the missing-action case, I'll check whether the result code also comes out as cancelled; the activity's default is probably enough. The test should cover both an intent with the action but no source and a bare new Intent(). For each, it should assert that isFinishing() is true and that the result code is RESULT_CANCELED.